The "close all" action in Lollipop-style card mode calls a method whose name and doc comment do not match what other thumbnail views expose. It should go through the same close-everything entry point, so every recents layout behaves consistently from the caller's side.

CardView's dismissAll scrolls to minScrollY over 200 ms and then swipes the cards out one by one. The closingAll flag keeps those removals from touching tasks and from firing the listener until the last card goes. MainActivity's Lollipop-style branch casts thumbView to CardView just to call it. I want a name that says "close the applications," probably one shared with the other thumbnail views, rather than a card-specific "dismiss." So I am renaming it to closeApplications, keeping the body as is, and moving the javadoc into an inline comment.

The rename has to reach every caller. The broadcast handler in MainActivity just before the kill-all branch changes, and I still need to search for other uses of dismissAll. In the same pass, onItemLongClick stops using the activity's recentTasks and asks thumbView.getTasks() for the index, so the popup resolves positions against the view's own list. That depends on getTasks existing on the thumbnail view type, which I still need to check. A test should confirm that the close-all action in card mode still scrolls and then removes every card, with the listener firing only once.